The text-size settings screen is built on an activity base class, a back-press call and a layout-binding helper whose short names (h, f.a(), e.d) are unclear. That makes the screen hard to read and maintain. It should use the standard AndroidX activity, back-handling and data-binding APIs instead. Its behaviour must stay the same: pressing back still leaves the screen and stores the chosen size under "kTextSize".

Today SettingActivity extends a class named h and inflates its layout through e.d(this, R.layout.activity_setting). The result is cast to SeekBarBinding. In onBackPressed it first calls f.a(), then writes currentTextSize to App.preferences under "kTextSize". None of these names says what it does. Sibling screens such as DescriptionActivity and NewsActivity are moving to AppCompatActivity and DataBindingUtil in the same pass, so this screen should follow the same pattern.

I make the class extend AppCompatActivity and inflate with DataBindingUtil.setContentView, keeping the SeekBarBinding cast. For back handling I route through getOnBackPressedDispatcher().onBackPressed() instead of calling super, which keeps any registered callbacks in play. With no callbacks registered, it probably falls back to the default behaviour and finishes the activity. I keep the order the same: back handling runs first, then the preference is saved, so the write still happens as the screen closes.

A test should pin down two things. The layout is inflated and the binding is not null after onCreate. Pressing back, through the system or the back button, stores the seek bar's value under "kTextSize" and finishes the activity.